The remote device code produces compiler and IDE warnings. There are unused locals, redundant boxing and casts, and Javadoc @see tags that point at a nonexistent Channel type. I want these cleaned up so real warnings stand out, without changing any scan behaviour.

In RemoteRFScanDevice, the loop over the named spans declares an int range = 0 that is never read. A comment above it even admits the variable is unused. The useful part of that comment is that ranges are created in named-span order and element 0 becomes the default span. I want to keep that explanation and drop the dead variable. I'm not adding a real counter, because nothing needs one: the ordering guarantee comes from iterating the list.

The same warning sweep touches the connection classes. In TCPConnection_v1 and TCPConnection_v2 there are unused deadline locals and a throwaway type string. SimulatedConnection has an unused remainder calculation, (int) casts on int literals, and explicit Integer boxing. The @see tags should reference com.alvavia.device.remote.Connection instead of Channel. None of this should change runtime output, so existing scan tests should still pass. A test should mainly pin down that the first named span stays the default range.